The binding classes for the main activity have names that don't match their layouts. The binding for activity_main is called AppBarBinding, its implementation MainAppBarBinding, and the included content_main is typed as MinimalBinding. Rename them to follow the layout-derived naming that data binding uses, so readers can tell which layout each class belongs to.

Today MainActivity declares its lateinit binding as AppBarBinding. That abstract class inflates R.layout.activity_main and exposes appBar, contentLayout, toolbar and a mainContent field typed MinimalBinding, which comes from the included content_main layout. Its concrete subclass MainAppBarBinding builds the views from the bindings slots and observes mainContent as field 0. None of these names follow the layout names, so anyone tracing activity_main or content_main has to guess which class is which.

I'm renaming the types to match their layouts: ActivityMainBinding for the abstract binding, ActivityMainBindingImpl for the subclass, and ContentMainBinding for the included content. This is a rename only. The slot indices, the count of 6, the casts and the single observed field stay the same. I also need to update the class comments that name these types. In MainActivity only the import and the field type change. Other code that still refers to the old names, including wherever the binding is inflated or constructed, probably needs a look too. A build plus a launch of MainActivity should confirm the toolbar and included content still bind without a ClassCastException.